The login screen no longer lines up with the helpers it depends on. It calls layout-helper, handler, component and navigator methods under names those classes no longer offer. It also drives Facebook login through unclear single-letter entry points instead of the SDK's public callback-manager API. As a result the login fragment falls out of step with the rest of the login module. I want the screen to work as before on top of the current helper APIs and the standard Facebook SDK calls. Startup layout, click binding, Facebook result handling and post-login navigation should all keep working.

Today `initAll` loads margin dimensions and then calls `applyColors` and `applyTexts` on the layout helper and `attach` on the handler before binding click listeners. All of this sits in one try block, so an early failure skips the rest. `onCreateView` inflates the view, creates the Facebook manager through `f.a_2.a()`, calls `initialize` on the components and `setupLayout` on the layout helper. `onActivityResult` forwards every result to the manager through `.a(...)`. For request and result code 105, a message containing "ok" goes to `onLoginSuccess`. Anything else dismisses `progressDialog2` and goes to `onLoginFailure`. The helper classes around this fragment now expose different names, and the Facebook calls go through unclear identifiers.

I'll rename each call in place and keep the ordering and error handling exactly as they are. `initAll` becomes `loadBackground`, `loadBackgroundImage` and then `applyLayout` on the handler, still inside the same try block before `bindClickListeners`. The Javadoc then has to name `loadBackground` as the first step whose failure leaves listeners unbound. The navigator's success and failure branches become `openPage` and `showHome`, and the failure branch still dismisses the dialog first. In `onCreateView`, components call `showPage` and the layout helper calls `layoutViews` inside its existing try/catch. For Facebook, I use `CallbackManager.Factory.create()` and `onActivityResult`, which are the SDK's public forms. I'm not wrapping the old names behind an adapter, because that would keep the unclear identifiers alive. The manager is still created only when the view is first inflated.

This only holds together if the sibling classes agree. In the base fragment, `facebookSession` moves to `AccessTokenTracker` and the click handler now uses the renamed animator, handler and presenter methods. I still need to check that the `facebookLoginManager` field is declared as `CallbackManager` and that the import resolves. I also need to confirm that each renamed helper method does what the old one did. Tests should pin down three things. Every activity result reaches the manager before the 105 check. A 105/105 result whose message contains "ok" calls `openPage`, and otherwise the fragment dismisses the dialog and calls `showHome`. A reused view does not create a second manager.